The mail list's constraint lambdas, starting with BadgeConstraint, are written against opaque types and calls such as g_2, H_2.a, x_2.b and I_2.b.a(). It is hard to tell which edge links to which anchor, or which branch hides the badge. Restate them in terms of the Compose ConstraintLayout API, keeping the layout and visibility behaviour exactly the same, so they become readable and maintainable.

Today BadgeConstraint takes a g_2 receiver. It makes two helper calls, each with a `4, null` default-mask tail and offsets h_2.l(6f) and h_2.l(10f) against constrainAs.g() anchors. Then it sets visibility through constrainAs.o with I_2.b.a() or I_2.b.b(). Comparing this with the sibling constraint classes being converted alongside it, I read g_2 as ConstrainScope and g() as parent. I read H_2.a as a horizontal link, here start to parent start, and x_2.b as a vertical link, here top to parent top. I_2.b.a() is Gone and I_2.b.b() is Visible. So I implement the interface as (ConstrainScope) -> Unit and write start.linkTo and top.linkTo with the margins wrapped in Dp. I assign visibility directly.

The gone condition stays exactly as it is: !isWide && model.isInSendingProcess == null. Wide layouts always stay visible. I update the comment to name Visibility.Visible. I keep the margin values from h_2.l unchanged rather than swapping in literal dp values, because I can't vouch for what h_2.l returns.

Every caller passing these lambdas to constrainAs probably needs a look. A test should pin down the four combinations of isWide and a null or non-null isInSendingProcess, and check both margins.